On Venus, wearing only the alloy spacesuit helmet and chestplate works as a loophole. Nothing new is applied, but nothing is cleared either: overheating and extreme pressure are no longer reapplied each tick, whatever effects the player already has simply run out, and cytherian_calamity is never awarded. A player in half a suit ends up unharmed while getting none of the protection's intended cost. The full alloy suit, all four pieces, should be the only protection. Any missing piece should be treated exactly like wearing no suit. This keeps Venus dangerous as designed.

In VenusChecksProcedure, the Venus check is two nested conditions. The outer one tests the helmet and chestplate. The else of that outer test applies overheating for 200 ticks and extreme pressure for 5 ticks, both at amplifier 1, and awards cytherian_calamity. Only inside the outer branch are the leggings and boots tested, and only a match there removes EXTREME_PRESSURE and OVERHEATING. When the helmet and chestplate match but the legs or feet do not, the inner test fails and has no else, so neither branch runs. The existing comment even says so: existing effects are kept. They are not refreshed, so they expire and the player is left alone. That is the hole.

I could add an else to the inner condition that repeats the penalty block. That would duplicate the effect application and the advancement award in two places that could drift apart. The simpler choice is to put all four slot checks into one condition joined by &&. That leaves a single protection branch and a single penalty branch, so "not the full suit" always reaches the same else. The removal calls stay as they are, one nesting level shallower. The comments need updating: the outer one should say only the full alloy suit of four pieces protects, and the else should say "without all four pieces" rather than "without the helmet or chestplate".

Non-living entities still fall back to ItemStack.f_41583_ for every slot. They fail the first comparison and get the penalty path, same as before for them, because the else already covered that case. The dimension check and the early return above are untouched. The pattern variable _livEnt is rebound in each && operand, as in the existing lines, so joining four of them in one expression should compile the same way the two-operand version did.

A test should equip the full suit on Venus, confirm the effects are absent, then clear LEGS and FEET back to the empty stack, tick once, and assert OVERHEATING is present again. That pins down that helmet plus chestplate no longer shields the player. Checking extreme pressure in the same state would be a reasonable addition. Any docs or tooltips describing suit protection probably deserve a look too.